In CompayActivity, the two success paths that open NewCompanyInfoActivity keep the Intent in a local variable named `_Intent`. That leading underscore and capital letter break normal Java local-variable naming and are out of step with the rest of the code. Please give it a conventional name in both places. Behaviour must not change: same target activity, same extras, same finish() afterwards.

There are two callbacks that build the same kind of Intent. The first runs after the auth-type update succeeds. It sets the status to 1, updates user info, and puts "userId" plus "COMPANY_TYPE" 5 on the Intent. The second runs after a successful team submission. It shows the success toast, posts a RecordBase event, and puts "COMPANY_TYPE" 6 on the Intent. Both then call startActivity and finish(). The only problem is the local variable name `_Intent`. It looks like a type name with an underscore prefix and it reads oddly next to normal Java code. I'll rename it to the plain `intent`. Each variable lives only inside its own callback, so nothing outside that block refers to it. I still need to check that no other local called `intent` sits in either enclosing scope, because that would shadow it or fail to compile.

I'm deliberately not pulling the two near-identical blocks into a shared helper that takes the company type. It would be tidy, but it goes beyond a naming fix, and keeping the two paths separate makes the review trivial. The extras' keys, values, order and the comment about routes 5 and 6 all stay as they are. No test is really needed beyond a successful build. If a test exists for these flows, it should still find "COMPANY_TYPE" set to 5 and 6 respectively.